The screen-content lambdas, such as ScreenContentLambda, implement the project's own two-argument callback interface S2.e_2 through its method i. They should instead be standard Kotlin two-argument functions, so that Kotlin-side callers and composable slots can take and invoke them directly. Each kind's rendered output must stay exactly as it is now.

Today ScreenContentLambda implements S2.e_2 and overrides i(Object, Object). That method casts its arguments to the composer type p_2 and to the changed flags, then emits content chosen by kind: a translated text label for most kinds, and an icon with a translated description for kinds 2 and 10. The S2.e_2 contract means only code that knows that particular interface can call these lambdas. Kotlin callers expect kotlin.jvm.functions.Function2 and invoke, so I am moving every implementer to Function2 and renaming i to invoke without touching the body. The same swap applies to ValueContent, TextContent, TextSlotLambda, ContactCard, RatingStar, SignInCoroutine, and the others. If I kept S2.e_2 and added an adapter, every call site would need a wrapper, which costs more.

The body stays as it is, so the casts and per-kind branches still throw ClassCastException on wrong argument types. Every call site that invokes .i(...) on these objects, or stores them typed as S2.e_2, probably needs updating to Function2 and invoke. I still need to search for those. Tests should invoke each kind through Function2 and confirm the output is unchanged, especially for kinds 2 and 10.